StrokeFactories refers to its own nested types by their fully qualified names, such as com.aspose.tasks.private_.geometry.StrokeFactories.StrokeFactory. This makes the static setup hard to read. The class should use the short nested names, and behaviour must stay the same.

Right now StrokeFactories declares its static factory field and the local variable in the static block using the full package path to its own nested StrokeFactory. It also builds ExtendedStrokeFactory and BasicStrokeFactory the same way. The block probes CustomStroke.class.newInstance(). If any Exception occurs it falls back to BasicStrokeFactory, then assigns the static field once from the local. Spelling out the enclosing class's own nested types in full adds nothing, because they are already in scope inside StrokeFactories. The long names just bury that choice logic.

I'll switch those four spots to the simple nested names. I don't need an import, since nested types resolve inside their enclosing class. I'm leaving the local variable, the catch of Exception and the single assignment alone. Other classes that spell out names like ms.System.Array or collections.Hashtable in full are getting imports and short names in the same cleanup. The behaviour stays the same. The class should compile, and a test only needs to check that factory is non-null after class loading.